A thread that calls get() on the future from promisePermissions can hang forever if the permission result arrives just as that thread starts waiting. Callers block on this future, so a missed result freezes them. get() must always return the delivered result, however the two threads are timed.

The existing test checks a granted request and a refused one, where refused.get() returns -1. Both deliver the answer either before get() is called or long after it starts waiting. I expect the future's get() synchronizes on the future itself. The likely cause of the hang is that it checks for completion and then waits in two separate steps. If the result is set and the waiters are notified between those steps, the notify is lost and the getter waits for good. The fix I prefer is to check completion and wait under the same monitor, in a loop, and to set the result and notify under that monitor too. That covers spurious wakeups as well. I could instead poll with a sleep, but that only narrows the window without closing it.

The test should force the bad timing on purpose. It holds the future's monitor, starts a getter thread, waits until that thread is BLOCKED on the lock, and delivers a grant of 0 while still holding the lock. Once the lock is released, getter.get must return 0 within 5 seconds instead of hanging. The existing grant and refusal checks should still pass.